When the app starts and finds a newer version, the user confirms the update and a progress dialog appears. If the APK download then fails, for example because the file is missing on the server or the connection drops, nothing happens. The progress dialog stays open, the user gets no message, and the app never moves on to login. The wanted behaviour is that a failed download closes the progress dialog, shows "下载失败!" and continues to the login screen, so that a bad update link cannot leave users stuck on the start screen.

Today StartActivity's download routine catches ClientProtocolException and IOException, prints the stack trace, and does nothing more. The handler knows three states: 0 does nothing, 1 updates the percentage text, and 2 opens the downloaded file and calls toActivity(). When the download throws, no message ever arrives, so dialogBar keeps showing and toActivity() is never called. I'll add a failure message, 3. It dismisses dialogBar, shows "下载失败!" through Util.displayToast, and calls toActivity(). Both catch blocks will send it. This mirrors how the success path already hands control to the handler. I prefer it to touching the UI from the download thread.

While I'm here, I'll fix a few nearby problems. The percentage math in case 1 divides by fileLength. That breaks when the server reports no length, and DownedFileLength * 100 can overflow an int on large files. I'll guard against fileLength <= 0 and do the multiplication in long. The version check reads description with getString, which throws when the field is absent, so optString is the better fit there. I'll also close the input stream `is` after the copy, which the code currently skips.

For the test in StartActivityTest, I'll point appVersion's apkURL at a path the stub server doesn't serve. The test waits for the update dialog and clicks custem_dialog_confirm, then captures the progress dialog. It waits until the activity is finishing and then asserts three things: the progress dialog is no longer showing, the toast reads "下载失败!", and the next intent targets LoginActivity. Because the test mutates shared stub data, the @After method has to restore apkURL along with verCode.